The order screens read the order number from an "order_sign" intent extra. Anything that opens them with only "order_sn" therefore sends a null order number to WeChat pay and to the cancel/arrive socket messages. The screens should read the order number from "order_sn" alone, so there is one extra name to supply and payments and cancellations reach the right order.

Today BoyStartOrderActivity pulls getIntent().getStringExtra("order_sign") in two places. One is the WeChat pay request via mPresenter.WxPay, next to the "amount" extra. The other is the userCancel socket payload, which carries user id, order number, reason code and "test". GrilStartOrderActivity does the same for serverArrive and serverCancel. LoginActivity's gotoHome works around this by putting the same value under both "order_sn" and "order_sign". Any other launcher that sets only "order_sn" leaves these calls with null. I'll read "order_sn" everywhere, drop the duplicate putExtra in gotoHome, and update the comments that name the key.

The alternative is to keep writing both keys from every caller. That spreads the duplication, and the next caller can forget it again. Reading one key fixes the cause. Other places that start these activities still need a look, in case any rely only on "order_sign". The socket event still uses the intent extra, while the REST cancel uses the field filled by getServiceSuccess; I'm leaving that split alone. A test should start the screen with only "order_sn" and assert that the posted GetOrder for userCancel, and the WxPay call, carry that number.